LoginRecord's JSON mapping uses annotation types with unclear names (d5.c_2 and d5.a_2). It is hard to tell what the mapping does, and the class cannot be handed to the standard Gson serializer with confidence. Logout requests now have to send a LoginRecord as JSON, so the class should use standard Gson annotations. The JSON keys must stay the same, and serverId must still be left out of JSON both ways.

Right now every LoginRecord field carries d5.c_2 with a snake_case name: "result", "user_id", "timestamp", "device_id", and so on up to "longitude". serverId carries d5.a_2(deserialize = false, serialize = false). The class comment says these JSON names differ from the login_history column names used in LoginDaoImpl. The new request classes (ApiRequest, LogoutPayload, LoginHistoryItem) all use Gson's SerializedName. LogoutPayload nests a LoginRecord under "login_history", so Gson will reach into this class. If its fields are not annotated in a way Gson recognises, the keys come out wrong, for example userId instead of user_id. The fix is to switch every field to SerializedName with exactly the same string, switch serverId to Expose with both flags false, and reword the comment. ServerRecord gets the same treatment.

One edge case needs a look. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting would also drop every field that has only SerializedName. So I need to check how the project builds its Gson. I also need to decide whether transient, or an exclusion strategy, is what actually keeps serverId out of the JSON. I will not touch the DAO column mapping. A test should serialize a LoginRecord and check that the keys are device_id, os_version, etc., and that serverId is absent. It should also parse JSON that contains a serverId and check the parsed record still has 0.